In the article list screen, the code that works out each row's sale/objective status stores integer counts and status codes in variables with an "pl" prefix. Elsewhere in this code "pl" seems to mark booleans and "pi" integers. In the objective check the result variable is even named as if it held "already sold". This misleads anyone reading or changing the logic. Please make the variable names match what they hold, following the codebase's prefix convention. Behaviour must stay exactly the same: same queries, same status values (0, 1, 2), same results per article.

In the loop that builds the article list, the status for each row comes from YaVendido(pcCodArt, piArtPress) and Objetivo(pcCodArt, piArtPress). The results are held in Integer variables named plVen and plObj. If the objective value is non-zero, the status is forced to 2, and it is then passed as the last argument of the Articulo constructor. Inside Objetivo, a local int called plVen first takes the COUNT from PEPOBJ. If that count is non-zero, a second COUNT over PEDIDOSCAB/PEDIDOSLIN runs, and a non-zero piCompra resets it to 0. Any remaining non-zero value becomes 2, and that value is returned. The logic is fine. The problem is the naming: "pl" reads like a logical/boolean prefix, while neighbours such as piArtPress, piCompra and piDE use "pi" for integers. Reusing "Ven" (sold) inside the objective function hides that the value is an objective flag.

I will rename the caller's variables to piVen and piObj and the local in Objetivo to piObj. I am keeping the rename small instead of restructuring. It would be tempting to change Integer to int in the caller, or to simplify the double "!= 0 then = 2" step. But the task is purely clarity. Leaving types and control flow alone means the unboxing behaviour and the comparisons piObj == 0, piObj != 0 and piCompra != 0 stay exactly as they are. The SQL strings, the bound parameters (pcCodCli, pcCodArt) and the cursor handling are untouched.

Nothing outside these two places should refer to these locals, since they are method-scoped. Still, I will check that no other method in the class declares its own plVen that I might confuse. A regression test should fix the existing outcomes, driven by the PEPOBJ and order-line data. With no objective, Articulo gets YaVendido's value. With an objective and no matching order line, it gets 2. With an objective and an existing order line, it gets YaVendido's value.